On the sounds settings screen, picking another sound scheme shows a wait dialog that cannot be cancelled. If the user leaves the screen before the switch finishes, the dialog is left tied to a window that is going away, and the finished switch still tries to refresh preference summaries on a screen that no longer exists. Leaving mid-switch should close the dialog cleanly, and the switch should still complete.

Today SoundSettingsFragment calls showProgressDialog when the General.schemeName preference changes. That sets _isBulkChange, and the background switch later posts back. The post-back clears _isBulkChange, calls setSummaryForPreferences and hides the dialog. The only thing that ever closes the dialog is that post-back. So if the activity is paused, stopped and destroyed first, the dialog outlives its window. The callback then runs setSummaryForPreferences against a fragment with no activity, which probably fails or touches dead preferences.

I'll override onDestroyView to call hideProgressDialog before super, because the dialog belongs to the view's window. I'm choosing this over making the dialog cancellable, which would let the user cut the switch short. In the callback I'll still clear _isBulkChange, but I'll skip setSummaryForPreferences when getActivity() returns null. The showProgressDialog javadoc needs the new closing condition. hideProgressDialog also has to tolerate running twice, and I still need to check that. The test opens SoundSettingsActivity with Robolectric and switches the scheme. It asserts that _progressDialog is showing, then destroys the activity and asserts the dialog is no longer showing. Finally it waits until _isBulkChange goes false, to show the switch still finishes.